On cellular connections, network type detection always reports plain MOBILE, even on 2G, 3G or 4G. It never reports MOBILE_2G, MOBILE_3G or MOBILE_4G. Callers that adapt behaviour to connection quality get no useful generation information. Detection should report the actual mobile generation, for example 4G on LTE.

Once the code has ruled out WiFi, it fetches a TelephonyManager but never reads anything from it. It then switches on NetworkType.MOBILE.ordinal(). That value is 0, the same as NETWORK_TYPE_UNKNOWN, so no generation case matches and the default always returns MOBILE. The fix is to feed the switch the real subtype. The active NetworkInfo is already in hand as `info`, and its getSubtype() returns a TelephonyManager.NETWORK_TYPE_* value, which is exactly what the existing cases compare against. Reading the subtype there avoids querying TelephonyManager, so the unused lookup can go. An unknown or unlisted subtype still falls through to the default.

A Robolectric test should set an active mobile NetworkInfo with subtype NETWORK_TYPE_LTE and assert that detectNetworkType() returns MOBILE_4G.